When a plain PProcess container is nested inside another process, its iterations get multiplied. An inner container set to 3 iterations under an outer one runs its children 9 times instead of 3. Nested containers should repeat only as many times as their own iteration count says.

In the else branch of runProcess, each ordinary sub-process is called getIteration() times by the parent. That is correct for leaf processes, where 2 outer passes times 3 inner runs make 6. A plain PProcess container is different, because its own runProcess already loops over its iteration count. The parent's loop multiplies on top of that, so the count is squared. I will keep the parent loop and pick the number of calls per entry instead. The check is an exact class test, getClass() == PProcess.class, so only a bare container is called once. Subclasses that represent single operations such as PAddValue still repeat through the parent. I use an exact-class test and not instanceof, because every process type extends PProcess and instanceof would match them all. Subclasses that also loop internally may need a look later. The test nests a 3-iteration inner container holding an add-one process under an outer container. The output must end at exactly 3.